The growth record list sets the type-name text color with a raw hex literal, 0xff000000. This hides intent and differs from how framework constants are meant to be used. Replace it with the named equivalent so readers see plainly that the row resets to black. Rendering must not change.

In GrowthRecordProvider's binding code, tvTypeName gets its text color set to 0xff000000 before the comment branch runs. The comment above it explains why: both branches reset every color and visibility they touch, because a recycled row may carry values from another record. The literal works, but a reader has to decode the ARGB value to see that it means opaque black. android.graphics.Color.BLACK is the same int, so switching to it changes nothing at runtime and makes the reset read as intended. That needs an import of android.graphics.Color.

I am not introducing a color resource. That would mean resolving through a Context and would add a lookup for a value that is a fixed framework constant. The same literal sits in CoverRecordProvider, and other raw numbers are being replaced with ImageDecoder and Log constants alongside this, so I'll keep them all consistent. A test only needs to confirm that a recycled row still shows the type name in black after the other branch has run.